For ADM3x sensors, and likewise fuel sensors, the view model's listener hooks ignore whatever subscriptions the shared SensorVM base sets up. These sensors therefore miss base-level updates that other sensors receive. Registering and unregistering should also run the base class's subscription logic, so behaviour matches across sensor types.

ADM3xSensorVM overrides registerListener and unregisterListener. Today they only subscribe to and unsubscribe from the update controller's getStateFour observable, using getCellValueObserver. Because neither override calls super, any subscription SensorVM sets up in its own versions of these hooks never happens for this sensor. That probably explains missing updates compared with sensor types that don't override. FuelSensorVM has the same pattern, so I'm fixing both, and other SensorVM subclasses that override these hooks probably need a look too.

The smallest fix is to call super first in each override and keep the cell-value subscription as it is. I'm not moving the subclass logic into the base, because the observable differs per sensor type. Calling super in both register and unregister keeps the pairing symmetric, so nothing leaks. A test should check that after register and then unregister, both the base subscriptions and the getStateFour subscription are attached and then detached. It should also cover a null update controller, where the base call must still run.